In MyLogs, getJoins() builds its LEFT JOIN clause into a local variable and only then returns it. The variable adds nothing and tends to trip static-analysis warnings. The method should hand back the concatenated string directly, keeping the exact SQL it produces today.

Right now getJoins() builds one long concatenation of LEFT JOIN fragments. It joins mylog_types twice, once as TT and once as TT2. It joins the members and milestones tables through DatabaseMM constants, and it joins assets and my_places, each guarded by a T.PTYPE check against one of the PTYPE_ constants. It stores the result in a local named sql and returns that on the next line. Nothing reads or changes sql in between, so the local is pure noise. That is the usual "immediately returned variable" pattern that linters flag.

I'll return the expression directly. The string fragments, their order and the spacing all stay untouched, so callers such as getSelectionSQL probably see byte-identical output. I'm not touching the other methods. A test only needs to check that getJoins() still returns the same text, including the leading and trailing spaces that the surrounding query assembly relies on.